The journey section header still takes its tab as a `RouteTabs.RouteTab` from the old routing package. The results list now passes an `app.layout2.LineLayout.LineType`, so the headers no longer fit the new code. The header should accept that line type and keep its title, heading semantics and mode description.

`JourneyItemSection` takes a nullable title and a `RouteTabs.RouteTab`. When the title is present, it maps the tab through `toNameRes()` to a string resource, if there is one, and uses that as the mode description in the semantics next to the title. The rest of the route results code is moving to `LineLayout.LineType`. The card model now carries a `lineType`, and the results list imports `LineLayout.LineType` and calls `JourneyItemSection` directly with `routeTab`. That means the header's parameter type has to change.

I only swap the import and the parameter type. The body keeps calling `toNameRes()`. I'm not adding an adapter from the old tab type, because callers no longer hold one. I still need to check that `toNameRes()` in `app.routev2.ui` has an overload for `LineLayout.LineType` and that it returns null for types with no name. I also need to find any other callers that still pass `RouteTabs.RouteTab`. A test should confirm that each line type gives the expected state description, or none, and that a null title renders nothing.